When a road condition saved from the Home map popup fails to reach the server, it is meant to be queued offline and sent later. Two failed saves in a row do not queue correctly. The queue ends up holding the same request object twice, and that object is cleared and refilled by the next save. So an earlier failed update is lost, or is sent with another road's data. Each failed save should be queued as its own entry with the road and status the user chose, and both should reach the server once it is reachable again.

In the failure branch of the popup save in HomeActivity, the code hides the setting popup, shows the failed status and adds updateWTAConditionsRequest to MyApplication's offlineWTAList before calling saveOfflineWTAList. The comment there says this happens whatever the error. The trouble is that updateWTAConditionsRequest is a field that gets reused, and its lists are cleared on the next save. So the list keeps a reference rather than a snapshot. After a second failed save, both entries point at one object holding only the latest road and status. The first update is gone, and anything sent from the queue carries the wrong data.

The fix is to queue a copy taken at the moment of failure. requestString is already in scope, and it is probably the serialized form of the request that was just sent. Parsing it back into a new UpdateWTAConditionsRequest with Gson gives an independent entry that matches exactly what was attempted. I prefer this to making a fresh request object on each save: that would touch the whole save path, and other code may rely on the reused field. Copying the lists by hand would miss any field added later. I'll extend the comment to say why the entry has to be its own object.

Edge cases: the null check on the list stays as it is. A copy built from the JSON should also be in the form the saved offline list expects, though I still need to confirm that saveOfflineWTAList and the queue manager handle UpdateWTAConditionsRequest instances the same way as before. Failures that are 4xx replies still lead to the login prompt; this change leaves that alone.

For the test, I'll pull the existing map-acquisition code out of the long-press test into a small helper, map(home). That helper does the getMapAsync and waits until the map is set, so both tests can use it. The new test enables the popup feature and opens Home. To get an unreachable base URL, it opens a ServerSocket on port 0, closes it, and puts that free port into the test server's URL. The loop runs twice. Each pass sets the real server, hides the popup and long-presses a road: NY 28 (101) first, then I-87 (201). It waits for the popup, switches to the unreachable URL, clears, picks status index 1 and then 3, and saves. It then waits for offlineWTAList to reach one and then two entries, which checks that each failure adds its own entry.

Next the test restores the real URL, notes how many WTA updates the server has, and idles 120 for the queue manager's next round. It then waits for exactly two more updates and checks them in order: "[101] [2]" and then "[201] [4]". Those expected values pin down that the first entry kept its own road and status rather than picking up the second save's data. This is the exact regression. Checking that the list length is right would not be enough, because two shared references already pass that check.